The circle tests in CirclesTest do not reach the circle plaza the way a user does. Their setup replaces MainActivity's content with a private navigation host that wires CirclePlaza, CircleDetail and CircleJoin by hand. That was needed only because nothing in the app opened the plaza. Now the app does: from the Me tab, through Invite friends and its circles scene. The tests should follow that real path, so they cover the app's own routes and wiring and fail if that entry point breaks or drifts from the copied setup.

Today openCirclePlaza calls rule.runOnUiThread and setContent on rule.activity. It builds a NavHost inside XingQuTheme, starting at Routes.CirclePlaza.route. It registers composables for the plaza, the detail screen and the join screen, with onBack, onOpenCircle, onJoinCircle, onJoin and onJoined callbacks wired much as AppRoot wires them. It then waits for "北京市老乡圈". The comment above it explains why: at the time nothing in the build opened CirclePlaza. That reason no longer holds, because Invite's onOpenCircles reached from the Me tab now exists. Keeping a second copy of the routing in the test only means it can diverge from AppRoot without any test noticing.

The cleaner route is to drive the real UI. I recreate the activity through rule.activityRule.scenario.recreate(), so whatever earlier steps in the test did, such as consent or session setup, takes effect on a fresh start. Next I click the Me tab, found by the content description str(R.string.nav_me). Then I tap the Invite friends entry by its title string, invite_entry_title. I wait for the circles scene label, invite_scene_circle, to appear, tap it, and keep the existing wait for "北京市老乡圈". Going by strings from R rather than literals keeps the test valid if the copy changes. Using a content description for the bottom tab probably matches how the nav bar labels its icons, but I should confirm that nav_me is set as a content description and not only as visible text.

An alternative is to keep setContent but reuse AppRoot directly and navigate to the plaza route. That would still skip the Invite entry, which is exactly the path that now needs coverage. Clicking through is a little slower, but it is the honest check.

Edge cases: recreate() has to happen after whatever state the tests prepare in @Before, so the Me tab shows a logged-in view with the Invite entry. The invite scene might render asynchronously, which is why I waitFor the circle scene label before tapping it. The tap helper may need to scroll if the Invite entry sits below the fold on the Me screen; I assume tap already handles that, since other tests use it. Once the hand-built host is gone, the imports for setContent, NavHost, composable, rememberNavController, navArgument, Routes, the three circle screens and XingQuTheme become unused and go. I add onNodeWithContentDescription.

The existing circle tests should keep passing unchanged. They now also pin down that Me → Invite friends → circles lands on the plaza showing 北京市老乡圈. Detail and join navigation then run through the app's real routes, including popping the join screen after joining.